The carto proxies and interfaces still refer to `tagRECT` in the `com.esri.arcgis.display` package. The rectangle struct is meant to be `com.esri.arcgis.system.tagRECT`. `IMapGridProxy`, `IGridLabelProxy` and the related carto classes should use the system-package type everywhere. That covers their imports and also the class names they resolve by string when building member descriptors. The goal is for these classes to compile against the intended type and to marshal `prepareForOutput` and `preview` calls with the correct rectangle class. Callers passing a system `tagRECT` should then work without errors.

`IMapGridProxy` currently imports `com.esri.arcgis.display.tagRECT`. When it builds the `MemberDesc` for `prepareForOutput`, it lazily fills `tagRectClass` through `classForName("com.esri.arcgis.display.tagRECT")`. It does this in two places: the `Class[]` signature array and the `pixelBounds` `Param`. The interop layer uses those strings to find the Java type that represents the rectangle struct.

The need is that `tagRECT` belongs to the system package. The carto classes should point there rather than at the display package. The import alone does not settle it. The descriptor resolves the class by name at runtime, so the string literals must match the import. Otherwise the compiled method signatures would use one type while reflection looked up another. That could give a mismatch at dispatch time, or a failure to load the class.

I could try to remove the string lookup altogether, for example by using `tagRECT.class` directly. But the file consistently caches classes with the `x == null ? (x = classForName(...)) : x` idiom for every parameter type. Changing that pattern for just one type is outside this task, so I keep the idiom and only change the package name in each literal.

Both occurrences inside `prepareForOutput` have to change together. Whichever branch runs first fills `tagRectClass` and the other reuses the cached value. If the two literals disagreed, the result would depend on evaluation order, and that would be a subtle inconsistency.

Other files need the same treatment. `IGridLabelProxy` uses `rectClassCache` for `preview` and carries both the import and the literal. Several other carto classes only import `tagRECT`, and their imports switch to the system package. Any remaining references across the project, including string literals, still need a search. I also need to confirm that `com.esri.arcgis.system.tagRECT` exists with the fields the proxies expect.

A test should build the member descriptors for `IMapGridProxy` and `IGridLabelProxy`. It should check that the rectangle parameter class for `prepareForOutput` and `preview` resolves to `com.esri.arcgis.system.tagRECT`, and that no class lookup fails. A compile check should also confirm that the `prepareForOutput` and `preview` methods take the system type.